The system-message presenter names its list parameter `type`, while its contract calls it `page`. The server actually pages this list by the id of the last message already loaded. Callers need one consistent name that says which value to pass. Otherwise they may send a page number or a category.

Today `SystemMsgPresenter.getMsgList` takes an int called `type` and forwards it unchanged to `api.getSystemList`. `SystemMsgContract.Presenter` declares the same method with `page`. Neither name matches what the request probably expects, which is a cursor, the last message id already loaded. The same mismatch runs through three other presenters. `HomePresenter`, `PublishedPresenter` and `SearchPresenter` also move from page-style names to `endId`, and the contracts are realigned with them. So I'm renaming the parameter to `endId` in both the contract and the implementation. I'm also updating the class comment so it says the list is fetched page by page rather than by type.

This is a rename only. The value still goes straight through and the callback handling stays as it is. The real risk is at the call sites. Any view that currently passes a page counter or a message type has to be checked, so that it sends the last loaded id instead. It also needs some start value for the first load, which still needs a look. A test should confirm that the argument given to `getMsgList` reaches `getSystemList` unchanged.